In the search screen, the validation routine that collects the chosen filters (gender, time, age, profession, constellation, free-text keyword) tracks its result in a variable just called `b`. That name says nothing about its meaning and makes the method harder to read and maintain. It should read as plain intent, with no change in behaviour.

Today `validate()` in SearchActivity creates a fresh HessianDataBean and builds a map of conditions from whichever filters are non-null. The keyword counts only when its text is not empty. Each filter that is present also sets the local boolean `b` to true. If `b` stays false, the user sees the "请选择条件" toast. Otherwise the map goes to `data.setConditions`, and `b` is returned. The logic is sound, but `b` gives no hint that it means "at least one search condition was supplied." The same vague-name problem exists in HomepageActivity's `loadLoalData`, which I am tidying at the same time.

I am renaming `b` to `hasCondition` and leaving the control flow exactly as it is. I am not rewriting the check as `!conditions.isEmpty()`. That would be a behavioural refactor on top of a rename, so I keep this step purely about naming. Every assignment, the negated check and the return value must be renamed consistently. A test only needs to confirm that validation still returns false and shows the toast when nothing is selected, and true when any single filter or a non-empty keyword is set.